The request and response models, including EngagementEntityRequest, get their JSON key names from an annotation called b_2 out of the nk package. The name is unclear and hard to read. They should use Gson's standard SerializedName annotation so the wire keys are plain to see and easy to maintain. Every JSON key must stay exactly the same.

Right now EngagementEntityRequest marks roomId, engagements, clientTimestamp and the fixed source field with @field:b_2("..."), imported from nk.b_2. The same annotation runs through the other request, response and event models. The name says nothing about its job, which is to map a property to its JSON key. I want the Gson annotation, com.google.gson.annotations.SerializedName, used directly. I keep the @field: use-site target exactly where it already is, and the same key strings, so serialization should stay the same. This probably only holds if b_2 matched SerializedName in retention and target, and I still need to check that. The source property sits outside the constructor and has a default value. I leave its custom equals/hashCode alone.

The swap has to happen in every file that imports nk.b_2. Comments that mention b_2, like the one in ClassReviewRequest, need updating too. After that I should search for any leftover references to nk.b_2. A test should serialize EngagementEntityRequest with Gson and check the keys roomId, engagements, clientTimestamp and source. The source value should be "example-android-app".